The commentary API factory and several view models take a `ServiceHolder` from the `services` package, but they only need it to report exceptions. Callers should receive the narrower crash-logging dependency. That way, wiring and testing stop requiring the whole service holder, and the dependency's name and type describe what it is used for.

Today `CommentaryApiFactory`'s creation function takes a `serviceHolder: ServiceHolder` next to the service, the muted-authors supplier and the usage-event factory. `CreateFlipViewModel` does the same, and in its catch blocks it only ever calls `serviceHolder.exception(e)`. The dependency is broader than the use. Elsewhere the Branch session provider already types the parameter as `CrashLogger`, yet still names it `serviceHolder`, which shows the mismatch. So I swap the parameter type to `CrashLogger` from `app.logging` and rename it `crashLogger`. I don't wrap `ServiceHolder` or add an adapter, because the narrower interface already exists and carries `exception`.

Inside the factory, I need to update whatever currently uses `serviceHolder` to use `crashLogger`. Every caller that builds the commentary API also has to pass a `CrashLogger`. DI modules and the other consumers need to follow, and I should check that `ServiceHolder` provides or implements `CrashLogger` so bindings still resolve. A test should pin down that failures reported through the API go to the supplied `CrashLogger`.